Users cannot tell us whether a cohost assistant reply was helpful. Each reply should let the user rate it as helpful or not helpful, and that rating should go to the server so the team can see how the assistant is doing. Once the server has kept a rating for a reply, the app should stop offering to rate that reply for as long as the app keeps running. If the server does not keep the rating, the reply should stay open for rating.

`CohostChatHelper` today only wraps chat network calls as suspend functions. It uses a cancellable continuation and cancels the command when the caller is cancelled. Nothing in it sends a rating of a reply, and nothing remembers which replies were rated. The server already has a mutation for this, `CreateAIUserSentimentMutation`, which takes an interaction id and POSITIVE or NEGATIVE. It returns a nullable `createAiUserSentiment`, so a null there means the rating was not stored.

I plan a fire-and-forget `submitFeedback(message, helpful)` that launches on `MBApplication.scope`. A rating tap should not be tied to a screen's lifetime, so I do not use the suspend-with-continuation style this helper uses elsewhere. It creates a client through `MightyGraphQLClientFactory`, closes it with `use`, and runs the mutation. Both Success and PartialSuccess carry data, so both go through `CohostFeedbackMapper`. The mapper is wrapped in `FeedbackOutcomeFunction`, whose name is unclear to me. A Failure counts as REJECTED. Only a RECORDED outcome puts the id into `ratedInteractionIds`; anything else is logged with Timber. The set is a concurrent key set because coroutines write to it while the UI reads it. It lives only in memory, which matches "while the app runs".

A message with no `interactionId` is skipped without a call. A fast double tap can probably send two mutations, since the id is only added after the reply comes back. A new `CohostFeedbackViewModel.hasRated` reads the set, and the screens showing the rating controls also need to change. Tests should pin down that the mapper returns RECORDED for a non-null result and REJECTED for null. They should also show that a failure leaves the set untouched, and that `hasRated(null)` is false.